Null-safe equality checks and "not null" assertions across the code call an opaque helper, b7.j, whose name says nothing about its purpose. Readers of composer key-hash comparisons, equals() methods and substring results cannot tell at a glance what is being checked. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In MediaStatusContent the composer writes the composite key hash only on insertion or when the stored value differs. That test calls b7.j.a(composer.G(), Integer.valueOf(compositeKeyHash)). After the slash-trimming substring, b7.j.d(str2, "substring(...)") acts as a not-null assertion. From how they are used, these are probably null-safe equals and checkNotNullExpressionValue. Whether they are exactly equivalent still needs a look before swapping. I'll point both call sites at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullExpressionValue, and import Intrinsics. The runtime is already on the classpath, since other files import kotlin.NoWhenBranchMatchedException. I'm not adding a local wrapper, because the standard names already say what they do.

The same pattern shows up in MainScreenLambda, ResultsActivity, ConvertAnalyticsAction and the equals() methods of the result, event and filter classes. All of them switch to the same calls, so the change stays consistent. Null handling needs to stay the same: two nulls compare equal, and null against a value does not. A test should pin down equals() on something like OverriddenResult or OriginalResult when fields are null. The key-hash update should still fire only when the value differs.